Pulling to refresh can crash the video list. The new videos are written into the shared list from the background search, so the list view and its adapter can briefly count different rows, and a layout in between throws. New videos should only reach the list where the adapter reads it, and a search cancelled before then should leave the list alone.

Right now doInBackground in SearchNewVideosTask reverses results and inserts each one at index 0 of ViewImage.videoList. It then calls PlaylistController.extendOrder when shuffleMode is on, and then ViewImage.clearList. All of this runs on the worker thread. The adapter reads videoList on the UI thread, so a layout pass can see the list's size change before the adapter is notified. I'll move the insertion, the extendOrder call and clearList into a viewImage.runOnUiThread Runnable. That Runnable returns early if isCancelled(), so a cancelled refresh adds nothing. The Runnable is posted before doInBackground returns true, so it runs before onPostExecute. The reverse stays on the worker thread and keeps the order A, B, C at the top. SearchMoreVideosTask gets the same treatment for appends.

Posting to the UI thread is better than locking the list, because the adapter's reads and its notify calls already happen there. A test should idle the main looper, wait until the list size changes or work is queued, and check that the list view's count matches the adapter's count. It should then check the refreshed order and the final size.